The writeToParcel methods in the credential classes, including AuthRequestParcel, serialize their fields through a helper whose name and methods (T, J, Y, X) say nothing about what they do. The helper also sits in a camera-extensions package that has nothing to do with auth. Reviewers cannot tell which call writes a string, which writes a header or which closes the block, and booleans, ints and longs are spelled out as header-plus-write pairs. Serialization should read plainly through the standard safe-parcel writer API. The parcel layout must stay exactly the same, with the same field numbers, order and encodings.

Right now AuthRequestParcel.writeToParcel opens a block with d_2.T(20293, parcel) and writes strings 1 through 4, 6, 8 and 10 with d_2.J. For fields 5, 7 and 9 it calls d_2.Y(parcel, n, 4) and then a raw parcel.writeInt: isNewUser and isVerified go out as 1 or 0, and version goes out directly. It closes with d_2.X(start, parcel). The code works, but the meaning hides behind single-letter names, and the helper's unclear package makes the dependency look accidental. The same pattern repeats across the other credential and cast classes. I'll apply one consistent replacement to all of them.

I'm switching to SafeParcelWriter. The other options are to rename d_2's methods or to add a local wrapper, and both would keep a private copy of functionality the safe-parcel library already provides. The mapping is direct. T(20293, …) becomes beginObjectHeader, J becomes writeString, X(start, parcel) becomes finishObjectHeader(parcel, start) with the argument order flipped, and I becomes writeParcelable. Each Y-plus-write pair collapses into writeBoolean, writeInt or writeLong. The old code declared size 4 for booleans and ints and 8 for longs. I need to confirm that writeBoolean still writes a 4-byte int holding 1 or 0, because the field comments promise that and readers may depend on it. Field numbers and write order stay as they are, and the null-handling flag on the string writes stays false.

Every call site that uses d_2 has to move together, and I still need to check whether anything else uses it. A test should write an AuthRequestParcel and read it back through CREATOR, covering both boolean values, a non-zero version and null strings. If byte captures from the old path are available, it should also compare the parcel bytes against them.